The stock instrument onboarding test skips the identity check. It stubs the backend so that the stocks KYC checks come back already verified by the document provider, which means the flow after the W-8BEN legal step never shows the user a verification screen. In the real app, once the legal agreement is accepted, the user has to capture an identity document and a face video and upload them before onboarding can finish. The test should walk through that real KYC step and still end on the investor card, so that regressions in the verification screen are caught.

Right now, after the legal screen's done button becomes enabled, the test registers an HTTP stub for POST /v1/kyc/feature/stocks/checks. The stub returns an identity_verification check from the ixsafen provider with document data already filled in. The test then clicks done and waits for SuccessFragment showing "Apple Inc.". Because the checks look satisfied before the user does anything, the verification screen is never exercised, and the test reads as if the backend alone finishes KYC.

I want the test to drop that pre-filled stub and drive the verification screen itself. After clicking done I wait until the shown fragment is a VerifyYourAccountFragment whose pmrIdVideo row is visible. I take that as the sign that both capture rows, pmrId and pmrIdVideo, are on screen. For each row I click it and pull the pending intent with shadowOf(activity).nextStartedActivityForResult. The capture SDK can't run under Robolectric, so I feed the result straight into verify.onActivityResult. For the document row I use RESULT_OK with IxsafenFactory.EXTRA_DOCUMENT_FRONT set to "doc-1", and for the video row EXTRA_FACE set to "face-1". Then I idle the main looper so the fragment handles each result before the next click. I considered stubbing the capture activity through Robolectric's activity result mechanism, but calling onActivityResult with the real requestCode is more direct and keeps the fragment's own request-code routing in play.

Once both captures are in, the test waits for pmbUpload to become visible, clicks it, and waits until viewModel.kycResponse.status is KycFeatureStatus.PENDING. Then it presses back through the ComponentActivity's onBackPressedDispatcher to return to the onboarding flow, where the existing wait for SuccessFragment and the onboardingAnswers assertions carry on. The test reads binding and viewModel directly, so other files probably need to change for those fields to be reachable. The backend fake also has to answer the upload and the checks calls in a way that yields PENDING first and verified afterwards. I still need to check how the fake handles that.

The test should pin down three things: both capture rows launch an activity for result, the upload button appears after both captures arrive, and the upload leads to a pending KYC status. Onboarding should still complete to the investor card afterwards.